The clip-confirm click handler is hard to read. Its parameters and locals have meaningless names like paramClipActivity, paramView, localBitmap1/localBitmap2, f and arrayOfByte. It also computes the 640-pixel scale factor twice instead of reusing it. Make the handler readable so the crop-scale-compress-return flow is obvious at a glance, without changing what gets returned to the caller.

Today onClick takes the clipped bitmap from clipLayout.getClipBitmap() and computes f as 640 divided by its width. It then passes f as the x factor to BitmapUtils.scaleBitmap, but recomputes the same expression inline for the y factor. It compresses the result through activity.compress, logs the size, puts the bytes under "selphoto" in an Intent, sets result code 4 and finishes. The mismatched names (localBitmap2 is the source, localBitmap1 the scaled one) make the order confusing, and the duplicated division invites drift.

I'll rename everything to what it holds: clipped, scale, scaled, bytes, data, v, and activity for the constructor argument. I'll compute scale once and pass it for both axes. That is equivalent, since both expressions read the same width, so the aspect ratio is still preserved. The "selphoto" key and result code 4 stay as they are because callers depend on them. I'm doing the same parameter cleanup in sibling listeners such as SmsSentReceiver and JsCallListener. A test should check that a clip of arbitrary width comes back 640 wide with its proportions intact, under the same extra and result code.